When a user types an EAN-13, UPC-A, EAN-8 or UPC-E code without its check digit, the bars come out correct because the encoder computes and adds the digit. The human-readable digit row under the bars, though, shows only what was typed, so the last digit is missing. The printed text should always show the complete code, check digit included, so it matches what a scanner reads.

In BarcodeEncoder, the method that validates contents calls getWriter() and writer.encode(contents, hints) only to see whether the writer accepts them. It then returns a RealContents holding the contents unchanged, or one marked refused if an IllegalArgumentException comes back. The EAN/UPC writers accept contents one digit short of the full length and append the check digit to the bars themselves. RealContents never gets that digit, so the digit row is one short. The check is already passed once encode succeeds, so at that point I can compare the length with the full length for the format: 13 for EAN_13, 12 for UPC_A, 8 for EAN_8 and UPC_E. If the contents are exactly one shorter, I compute the check digit and append it. The digit is the usual one: weights 3 and 1 alternating from the rightmost digit, then (10 − sum mod 10) mod 10. UPC-E is the odd case, because its check digit comes from the expanded UPC-A form, so I expand it first with UPCEReader.convertUPCEtoUPCA. For other formats the full length is 0 and the comparison never matches. Full-length contents stay untouched, and refused contents take the catch path before any of this runs.

The render test that feeds a complete 13-digit EAN-13 should switch to the 12-digit form. It should still produce a 95-module bar next to the two Code 128 fallbacks, and the comment should note that the check digit is added for the digit row.